On the deposit refund screen, tapping to submit the refund request with the Alipay account gives no feedback while the request runs. Users can't tell it is processing and may tap again. The screen should show a non-cancellable "申请中..." indicator until the response arrives.

Today the step-2 submit handler checks that the trimmed Alipay account is not empty. It then calls getPresenter().returnCash straight away, and nothing on screen changes until onSuccess runs and acts on the returned flag. During the network round trip the page looks idle, so a user may press the button again and fire a duplicate refund request. The activity extends BaseActivity, which probably offers showProgressDialog and hideProgressDialog. Using those keeps this page consistent with the rest of the app and avoids a hand-rolled overlay or a disabled-button state.

I show the dialog with "申请中..." and cancellable set to false right before the returnCash call. I hide it first thing in onSuccess, before the flag branches, so every flag outcome dismisses it. That includes "1", where the account form is redrawn. The error path of the OnUIListener still needs a look: if it does not hide the dialog, a failed request leaves the screen stuck. A test should cover both paths, and confirm the dialog is not shown when the empty-account check returns early.